The shared library now exposes its toast helper under a new name, and the calculator's mode-kind constants are being consolidated under a new enum name. As a result, the value formatter and the display fragment still refer to the old names, which no longer line up with what the rest of the project uses. They should be brought in line so the project builds against the current names. Mode labels (BASE, MATH, CMPLX, STAT, SOLVE, TABLE, MATRIX, VECTOR) and toast behaviour must stay exactly as they are today. Users should notice no difference.

Right now `ValueFormatter` imports `ToastHelper` from the common utils package and `CalcModeKind` from `app.mode`. `getCalcModeName` compares the given `ButtonLayout` against the `CalcModeKind` constants in a fixed order. It returns "BASE", "MATH", "CMPLX" or "STAT" for the first four. Any other `CalcMode` then yields "SOLVE" before the TABLE, MATRIX and VECTOR checks run. The translation-link helper shows a short toast through `ToastHelper.show` when starting the activity fails. The need here is purely about names: the toast utility is now `ToastUtils` and the mode kinds are `ModeType`, so these references have to follow.

I'm doing a straight rename of references rather than adding shims or aliases under the old names. A shim would leave two names for the same thing and hide further stale uses. I keep the comparison order exactly as it is, because the existing comment says order matters. Reordering, or switching to a switch on an enum, could change which label a `CalcMode` gets. I'm also assuming `ModeType` carries the same constants (BASE_N, COMPUTE, COMPLEX, STAT, TABLE, MATRIX, VECTOR) and that `equals` against a `ButtonLayout` behaves as before. That still needs a check on the enum itself. The `ToastUtils.show` call keeps the same arguments and `Toast.LENGTH_SHORT`.

Other places change along with this. `DisplayFragment` swaps its two `ToastHelper.show` calls for `ToastUtils.show`. It also moves from `EvalResult.format` to `toTokens` in `showEvalResult` and `showEvalPreview`. Remaining users of the old names across the project still need a sweep. A test should fix the mapping from each `ModeType` value to its label, including that a non-listed `CalcMode` yields "SOLVE".